The legacy entity sync tasks, such as the favourite training session target list task, still extend the deprecated SyncTask base in core.deprecatedsync directly. We want them all moved onto one shared legacy base in the sync package. Then the deprecated base can be retired without touching each entity again.

Today FavouriteTrainingSessionTargetListSyncTask, an inner class, extends SyncTask from fi.velvotro.polarflow.core.deprecatedsync. So do about a dozen sibling tasks: DeviceSport, SendLanguage, Award, PlannedRouteList, DeviceRegistration, JumpTestReference, RRRecordingTest, Hypnogram, PayableFeatureList, LanguageUpdateQuery and ExternalServicesSyncTask. Each one is bound to the deprecated class itself. I want a single intermediate type, LegacySyncTask in fi.velvotro.polarflow.sync, between these tasks and the old base. Then the old base can be swapped or removed in one place. LegacySyncTask presumably extends SyncTask, so the call() and SyncTaskResult contract stays the same. I'll confirm that before relying on it.

Here I only change the superclass and add the import. I keep the SyncTask import, because other code in the file, such as the factory method's return type, probably still names it. SyncTaskFuture stays as well. Behaviour should not change. A test should check that the task builds, still runs through the sync queue as before, and returns the same results, including the case where the device does not support the list.